The validation toasts in A_MaintainActivity's booking form pass a bare 0 as the duration, and other activities use magic numbers the same way. This hides the intent. Readers should be able to see the duration directly, and the style should match across the app.

When submitting, the loop in A_MaintainActivity checks edittext1, time_text and text_select_servicestype in turn. When a field is empty it shows a toast ("请输入车牌号", "请选择预约日期" or "请选择维修内容") with a literal 0 as the duration, then breaks out. The value 0 is what Toast.LENGTH_SHORT equals, so the toasts already work. The problem is readability and lint noise, not a bug. Other activities have the same pattern. CXiaoshouActivity uses 0 in its toasts, and CFuwuActivity passes 0 to getSharedPreferences and uses raw handler message numbers. So I am fixing these across the set, not just here.

I replace each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG. That keeps the on-screen duration exactly as it is. The validation order, messages and break behaviour stay the same. A quick check is enough for testing: submit with each field empty in turn, and confirm the matching short toast appears and the request does not go ahead.